The navigation callback class that registers the phone and TV route graphs and opens channels is harder to read than it needs to be. Its selector field is called `screen`, but the value picks a behaviour, not a screen: two values register whole graphs, two open a channel, and the rest open the player route. The shared static wrapper used for the TV "settings" route has a name that says nothing about which route it is for. I want the names to say what these things do, and the class doc to match, while routes, keys and behaviour stay exactly the same.

Today `NavGraphCallbacks` holds a `navigator` and an int called `screen`, and `invoke` switches on it. Cases 0 and 3 treat the argument as an `R1.z_2` graph and register composable destinations on it. Case 0 covers the phone tabs, "manageLists", "detail/{id}", the multiview route and "player/{name}". Case 3 covers the TV routes "home", "live", "movies", "series", "settings", "detail/{id}" and "player". Cases 1 and 2 take a `ChannelEntity`, and the default opens the player route without arguments. The field is named after a screen, but it really selects one of several unrelated jobs. Someone reading `new NavGraphCallbacks(navigator, 1)` in `ScreenComposables` could easily think 1 is a screen index.

I will rename the field and the constructor parameter to `kind` and change the class comment to "picked by kind". The values stay 0 to 4 and beyond, with the same meaning, so callers that pass the int by position are unaffected. Turning it into an enum would be clearer still, but it would change the constructor signature and every call site in the files that build these callbacks, which is more than a naming pass should do.

In both graph cases the code copies `this.navigator` into a local (`nav`, `tvNav`) and then passes that local to every `DestinationComposables`. The field is `final`, so the copy adds nothing, and having two names for one object makes the lines harder to scan. I will pass `navigator` directly. The same alias pattern (`liveNav`, `moviesNav`, `manageNav`, `detailNav`, and a shadowing local in `MainScreenContent`) appears in the neighbouring composable classes, so I will remove those too. There the composer's `h(navigator)` check and the `f0` slot caching stay as they are, so reuse across recompositions is unchanged. Each `Z.a_2` key and each `DestinationComposables` mode number (0–7 for the phone graph, 8–13 for TV) stays the same, and so does the order of registration.

The TV "settings" entry is the one destination that takes no navigator. It registers a shared static wrapper from `RouteHolder`. I will rename `routeLambda` to `settingsRoute` so the call site reads as what it is. Inside `RouteHolder`, the content object probably gets a matching settings-specific name, and the wrapper should still be built once at class load with the same key and `false` flag. Every other reference to `routeLambda` has to move to the new name, and I still need to search the project for any other uses.

Some related renames belong to the same clean-up: `MainScreenContent.state` becomes `destination`, and the `MultiviewScreens` helpers get names that describe what they show. Their callers need updating as well. I will let the compiler find them rather than assume the list is complete.

Nothing here should change behaviour, so a test should fix the current behaviour in place. With kinds 0 and 3 it should capture the routes in the order they are registered, the `Z.a_2` keys and the mode numbers, and check that every `DestinationComposables` gets the same navigator that was given to the constructor. It should check that "settings" on TV gets the identical static instance on repeated invocations. It should also check that kinds 1 and 2 still navigate to the player and multiview routes for a given channel.